The weight and fat difference helpers on the data comparison details screen (numUtilsOne, numUtilsTwo and textUtils) use placeholder names like name, name1, name0, s1 through s5 and f1. Reading them, you can't tell which argument is the earlier record, which is the later one, or which view gets the result. That makes it easy to swap arguments at a call site or misread the sign logic. Please make these methods self-explanatory. Their behaviour, the labels they set, the rounding and the "- -" fallback must all stay exactly the same.

Right now numUtilsOne and numUtilsTwo each take two strings and a TextView. They copy the strings into s1 and s2, parse them into s3 and s4, and compute s5 = s4 - s3. They wrap s5 in a BigDecimal and round it half-up to two places into f1. Then they write the absolute value into the TextView through mUnitText1. numUtilsOne sets dcd_text_select to "增重" or "减重", and numUtilsTwo sets dcd_text_select_zf to "增脂" or "减脂". textUtils parses both strings, treats -1 as a missing fat reading, and either delegates to numUtilsTwo or writes "- -" into the view. The logic is simple, but none of the names say what each value means. The comments about "later minus earlier" are the only clue that the second argument is the later record.

The problem is readability, not behaviour. The sign of the difference picks the label, so swapping the first two arguments silently flips "增" and "减". The current names give a caller nothing to notice that with. I want the parameters to say earlierText, laterText and differenceView. The parsed values become earlier and later, the subtraction becomes difference, and the rounded value becomes rounded. The extra string copies s1 and s2 add nothing and can go.

The two numUtils methods are near duplicates. They differ only in which label view they write to and which pair of words they use. It's tempting to fold them into one method that takes the label view and the two strings. I'm not doing that here. Merging changes the signatures every caller depends on, and it mixes a behavioural refactor into what should be a rename. Keeping the same three-parameter signatures, with the same order and types, means no call site has to change. In Java, parameter names don't affect callers, so this stays local to the three methods. Deduplication can come later as its own step.

The edge cases I must keep intact are the existing outcomes, not new rules. When the two values are equal, the third branch still writes 0.0 and labels the result "减重" or "减脂". The BigDecimal is still built from the double difference and rounded with ROUND_HALF_UP to two places. I'm deliberately not changing how it's constructed in this pass. The log line keeps the same format, just with the renamed variables. In textUtils, the sentinel check stays "earlier == -1 || later == -1". It must keep forwarding the original strings, not the parsed doubles, to numUtilsTwo, because numUtilsTwo parses its own input.

Nothing outside these methods needs to change. The fields dcd_text_select and dcd_text_select_zf are referenced the same way, and mUnitText1 keeps its argument order. I'll still do a quick search for any reflective or string-based reference to these method names, which is unlikely for an Activity.

A test should pin the current behaviour so the rename is provably inert. Earlier 60.5 and later 58.25 through numUtilsOne should write 2.25 and "减重". Reversing the inputs should give 2.25 and "增重". Equal inputs should give 0.0 with "减重". The same cases through numUtilsTwo should use the fat labels on dcd_text_select_zf. For textUtils, a -1 in either position should leave "- -" in the difference view and not touch the fat label. A normal pair should produce the same result as calling numUtilsTwo directly.